In the time converter, picking a new distance or stroke after a conversion leaves the previous pool choices and conversion data in place. The user picks 50, enters a time, chooses SCY to LCM and gets a result. They then pick 100, and typing a new time converts at once with the old 50's conversions, although the pools for the new event have not been chosen. A new distance or stroke should start clean: no converted time and no comment until the user picks the source and destination pools again. Otherwise the shown result can be wrong.

Today the distance/stroke dialog callback in TimeConverterFragment sets selectedDistance and selectedStroke and relabels btnSelect as "distance/stroke". The nearby comment says that a new selection disables all six pool buttons, and getAvailablePools then re-enables the valid ones. It does not reset selectedSourcePool, selectedDestinationPool or selectedConversions. The conversion still sees the old pool pair and the conversion list loaded for the previous event. Any new time is converted with data for the wrong distance, even though the pool buttons look unselected.

The fix goes where the new selection lands. In the callback I clear both pool strings to "" and empty selectedConversions before the button text and pool availability are refreshed. I could try to keep the pools when the new event also offers them. But the conversions belong to the old distance, and the user has to choose again anyway. A clean reset is simpler and matches what the disabled buttons already show. While I'm in the fragment, I also null _binding in onDestroyView so the view binding isn't kept past the view's life.

Edge cases: the reset must happen even when the same pools would be valid again. A time typed before any pool is picked should give a converted time of 0 and an empty txtComment, not leftover text. I expect the conversion path already handles empty pools that way, but it still needs a look to confirm it doesn't throw on an empty conversion list.

The test in CoolToolsTest pins this down. It opens the converter from the menu, picks "50" through the dialog's pckDistance wheel, enters 25 seconds and taps SCY from and LCM to, expecting 2855. It then picks "100" and checks that btnSelect reads "100/Free". It enters one minute and asserts a converted time of 0 and an empty comment. A small pick helper finds the StrokeDistanceDialog among the fragments, sets the wheel by displayed value and taps the dialog's Select.